The activities that look up views by id and use the result straight away, such as the calibration, contact-switch, signal-strength and device-configuration screens, no longer compile cleanly because the lookup result is now treated as possibly null. The screens should build again and behave exactly as before: seek bar setup, navigation-bar titles, listeners and visibility toggles all unchanged.

Right now the code calls members directly on the result of `findViewById`, for example `indicatorSeekBar.setProgress(...)` or `findViewById<Button>(R.id.wss_signal_button).setOnClickListener`. In `navBarSetup` it uses the older form `findViewById(R.id.navigation_bar) as NavigationBar`, which relies on inferring the generic type from a cast. This probably worked while the lookup returned a platform type. Now the result is nullable, so member calls fail to compile, and the cast form is likely flagged too. The fix is to make the type explicit with `findViewById<NavigationBar>` and assert non-null with `!!` at each use. I could switch to safe calls, but `?.` would silently skip the title, listener or visibility change if a view were missing. Asserting keeps the old outcome: an exception at the point of use. On `indicatorSeekBar` the second `!!` is redundant after the first, but it is harmless.

The same edit has to go into every activity that does this, including `WssContactSwitchSelectActivity`, `WssSignalStrengthActivity` and `DeviceConfigurationActivity` (loading overlay, cancel link, `onBackPressed`). Other call sites across the project still need a look. A test should confirm that each screen inflates, that `navBarSetup` sets the right title for "TILT", "ALARM" and "WARNING", and that the seek bar starts at `currentLevel`.